The roles browser form is an empty shell. Opening it on the desktop shows no groups and no buttons. Clicking or editing a row does nothing. Administrators need it to list the user groups with their descriptions and let them add, edit or delete a group.

Right now the generic roles browser form leaves three hooks with no body. initListeners is empty, and editButtonClick and valueChanged hold only a placeholder comment. Unless a subclass overrides them, the form never wires buttons or reacts to selection. Other forms in this family, such as the user browser and the object group manager, are getting the same treatment. Their hooks hand off through FormControllerDelegator.delegate(this, name, true, new Object[0]) so a controller class can hold the behaviour. I'm following that convention here instead of putting the logic into the generated generic class, which keeps the logic out of code that may get overwritten.

The new RCRolesBrowserFormController provides static initListeners, valueChanged and editButtonClick taking the form. Edge cases: the picker subclass RCRolesBrowserPanel reuses this form and has its own buttons. So the controller returns early unless the form is the administrator's list, and it also guards against adding buttons twice. Tests should pin down that Edit and Delete follow the selection, that the picker panel stays untouched, and that initListeners is idempotent.